The beep in SizeAdjuster leaks its AudioTrack whenever playback is cut short. If the write or play fails, or the thread is interrupted during the sleep, the track is never released. The native audio resource should be freed on every path, not just on success.

Right now the beep method builds a decaying sine buffer and creates a static-mode AudioTrack. It writes the buffer, plays it, sleeps for durationMs, and only then calls track.release() as the last statement in the try. If the constructor succeeds but write or play throws IllegalStateException, or the sleep is interrupted, control jumps to a catch block and release never runs. The track then holds native audio resources until finalization. Repeated beeps could probably exhaust the limited pool of tracks.

I'll start track at null, move the release into a finally block, and guard it with a null check. The check covers the case where the constructor itself throws. The existing catches keep logging or restoring the interrupt flag, and nothing outside this method needs to change. A test would force play() or the sleep to fail and confirm that release() is still called, and that a constructor failure doesn't cause a NullPointerException.